When a tenant-info request fails, the app does the opposite of what it should. A recoverable error closes the dialog, and an unrecoverable one retries. Separately, when the base URL doesn't match, the request is re-issued, but the stale one keeps processing as well. Recoverable failures should retry, unrecoverable ones should dismiss the dialog, and the stale path should stop after re-issuing.

In onTenantInfoResponse, a faulted task currently dismisses the dialog via IDialogService when DeviceHelper.isRecoverableError is true, and goes into the retry branch otherwise. The comment there makes clear that the else branch is meant for starting over by calling api() again. So the condition is simply inverted. I'll negate it and reword the comment so it says dismissal is for the not-recoverable case. Swapping the branch bodies would also work, but negating keeps the long retry comment where it is.

In the later handler, a domain mismatch with retrofitBuilder.getBaseUrl() calls startGet(source, *params) and then falls through to the cancellation and result handling for the stale task. That could deliver a result twice or act on a dead api object. An early return after startGet fixes it. Tests should check that a recoverable fault retries without dismissing, that an unrecoverable fault dismisses, and that a domain mismatch triggers exactly one new request and no processing of the old task.